The file-list view model cannot start its attachment-list loading job. It builds `AttachmentFileListObserveLambda` with an extra trailing continuation argument, `null`, and no constructor accepts that shape. The Java call site should compile and launch the observer unchanged, while the lambda's existing construction keeps working.

Today `AttachmentFileListObserveLambda` has one primary constructor. It takes the use case owner, the `FileCategory`, an optional attachment id, a `CoroutineScope` and a `SelectionUpdater`, and the class itself is a `suspend (CoroutineScope) -> Unit`. `FileListViewModel` is moving to `AttachmentListUseCase` and passes a sixth argument, a continuation given as `null`, when it launches the load job. The simplest fix is a secondary constructor that accepts a nullable `Continuation<*>` and delegates to the primary one, ignoring it. Rewriting the Java caller to match the five-argument form would also work. I prefer to accept the shape that callers already build.

The continuation is nullable and discarded, so passing `null` is fine. Nothing in the lambda's state changes, and it still gets its own continuation when invoked as a suspend function. I need to import `kotlin.coroutines.Continuation`, and the primary constructor's owner type should probably be checked against `AttachmentListUseCase`. A test should build the lambda through the six-argument form with a `null` continuation. Running it should then collect the list into the `SelectionUpdater` exactly as the five-argument form does.